The diary list screen reads its saved diaries from a singleton whose VIP-sounding name hides that it is really the app's general store for diaries, notes and other saved data. That name misleads anyone reading this code. The diary list should read from the store under a name that says what it holds, and behave exactly as before.

RiJiListActivity builds its list once in view setup by calling VipManager.getInstance().getRijiList(). When the result is null or empty, the adapter field stays null and the empty-state path runs. The add row opens RijiActivity, and the list is rebuilt when that page returns. Nothing here has to do with membership. The class is just the shared store that diary, note and story code all use, so the name sends readers the wrong way. I am renaming the class to SettingsStore across the project rather than adding a second wrapper beside it, because two entry points to one store would split who owns the data.

In this file only the import and the single getRijiList call change. The null and empty handling and the rebuild on return stay as they are. Every other caller has to move too, or the build breaks. That includes RijiActivity's addRiji and removeRiji, BeiZhuListActivity, NoteActivity and the new loaders. A test should check that the diary list still shows the stored entries after a save in RijiActivity, and that an empty store still leaves the adapter unset.